The plan sales dialog works, but its code is hard to read. Layout sizes are written as raw -1 and -2 with a comment explaining what they mean. The spacing variables are called mediumSpace and smallSpace, although mediumSpace is the 4 dp value and smallSpace is the 8 dp value, so the names contradict the numbers. The listener-notification flag is called "there", which says nothing about its purpose. Please clean this up so intent is clear from the names alone, without changing anything the user sees or any listener behaviour.

Right now the dialog builds its comparison table by hand. For each item row it adds a bold centered title, then a horizontal row of cells. Each cell is a check or close icon, a price, or plain text, sized with width 0 and weight 1 so the columns line up with the headers and buttons. After the table it adds one header and one button per plan. Every LayoutParams is built from literal -1 and -2, and a single comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The cancel and click handlers notify the activity, the parent fragment and the target fragment when each implements PlanListener. A boolean named "there" records whether any of them was notified, and a Logger report is sent if none was.

The readability problem comes from three places. The magic numbers depend on one comment earlier in the method, and later uses sit far from it. The spacing names mislead: mediumSpace holds 4 dp and smallSpace holds 8 dp. The existing comment already says what each is really for, 4 dp margins around cells and 8 dp vertical padding on headers, so I can take the names from it. mediumSpace becomes cellMargin and smallSpace becomes headerPadding. "there" becomes notified, because that is what the flag tracks. onCreateDialog also keeps a local Dialog only to return it, so I can return builder.create() directly.

I could pull the repeated cell setup into a helper. The 0-width, weight-1, four-margin LayoutParams appears three times in the row loop, and a 0-width, weight-1 version without margins appears twice more below it. I could also merge the two identical notify-three-hosts blocks into one method that takes a callback. Both would be larger structural changes to a file with no tests around it. The task is about names and constants, so I'm keeping the structure as it is and replacing only the literals and identifiers. The named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly the values -1 and -2, so the bytecode behaviour is the same. With the constants spelled out, the "-1 and -2 are…" comment is no longer needed, and I'll drop it.

There are a few edge cases to respect. The order of the three notification checks must stay the same, and so must the fact that all of them are checked instead of stopping at the first match. A host that is both the parent and the target fragment is still notified twice, and I'm not touching that here. The Logger message text stays unchanged. The row comment about each item needing at least as many rows_values as there are item_rows still applies, because the lookup by index is unchanged. headerPadding is still applied only as top and bottom padding on the headers, and cellMargin on all four sides of each cell and title.

I should check that nothing outside this class refers to the renamed locals. They are method-local, so nothing should. I also need to confirm that DimensionUtils.dpToPx and the binding fields are used the same way elsewhere.

A test is most useful if it pins down behaviour that must not move. It can inflate the dialog with two plans and three item_rows, then assert the child counts in rowsLayout, headersLayout and buttonsLayout. It should check that each cell has width 0, weight 1 and margins equal to 4 dp in pixels, and that each header has 8 dp top and bottom padding. It should also cover a host that is not a PlanListener: cancelling in that case must report through Logger rather than throw, and the report must carry the existing message.